The banks tests in package program.effetti cover two screens today. One is the company's bank accounts (ges2100). The other is the subjects' banks (ges2150). Nothing covers the ABI/CAB branch codes screen (ges2130), so a regression there would go unnoticed.

I want a test that opens ges2130 in the main window behind the licence and types two branches of one bank. The first attempt should be refused while the bank's name is empty. Both branches should then save and read back correctly from the general database. The test must leave no test rows or record locks behind.

The test class declares only a static AfterAll that closes everything through Fixture.closeAll. It also has parameterized tests for ges2100 and ges2150. Those tests type a record through its fields, check that it is refused without a description, then save, change, delete and read it back. The ABI/CAB table of bank branches, edited in ges2130, has no test at all. I want to add one in the same style. The class comment must also name ges2130.

The parameterized tests follow a save, change, delete path, but that is not what I need here. I'll write a plain JUnit Test instead. Registry already gives me typeNew, which takes a key map, the last key field, a data map, an optional missing field and the expected message. I'll use "Campo Obbligatorio" as the message, which is the one the other registry tests use. A small helper, branch, will build the keys: ABI 99901, plus a CAB supplied by the caller. The data will be the bank name "Banca di prova", the branch name and the town "Milano".

The first branch, 00101, is typed with abicab_ragsoc left out, so the screen should refuse it before saving. The second branch, 00102, goes through without a missing field. After both are typed I'll take a Registry.shot for ges2130. Then I'll query abicab on Globs.DB.CONN_DBGEN, ordered by abicab_codcab, and check several things. The first row should have CAB 00101, bank name "Banca di prova" and branch "Filiale centro". The second row should have branch "Filiale nord". I'm assuming the table lives in the general database and not the company one; if it turns out otherwise, the connection in the query has to change.

Isolation matters. ABI 99901 is chosen so it won't clash with real codes. I'll delete any leftover rows for it before the test starts and again in a finally block. That way a failed assertion doesn't poison the next run. The finally block also finalizes the application on the EDT through SwingUtilities.invokeAndWait. It clears lockrec rows whose lockrec_applic is 'ges2130', since the screen probably leaves a record lock behind.

The screens need the main window to be up. I'll call Fixture.behindLicence, then create Main on the EDT only if Main.tabprog is null or not showing, the same guard other tests use. A tiny sql helper will run the update statements on CONN_DBGEN. For imports I need the assertion statics, PreparedStatement, ResultSet, SwingUtilities, Test, Application, Globs and Main. The test pins down four things: that the refusal happens while the bank name is empty, that both rows land with the right CAB order, and that the stored rows carry the right bank and branch names.